Several item and entity handlers assign local values (position coordinates, world, shooter entity, item stack) that are never read afterwards. This clutters the code, probably triggers unused-variable warnings, and makes readers think the procedures receive coordinates when they do not. Clean these handlers up so only values that are actually used remain, while keeping every handler's behaviour exactly as it is.

In the Magic2 item's release handler, func_77615_a, the code reads the server player's x, y and z and then never uses them. The shoot call takes only world, entity, the random field, power 2, damage 2.5 and knockback 0. The arrow entity's tick method, func_70071_h_, is similar. It copies coordinates, field_70170_p into a local world, and the shooter from func_234616_v_ into a local entity. Then it only checks field_70254_i and calls func_70106_y. None of those locals feed anything. Once the tick-method local goes away, the Entity import has no remaining use in this file as far as I can tell, so I drop it. I still need to compile to confirm nothing else references it.

The other handlers follow the same pattern. They build $_dependencies with only "entity" and sometimes "world", and they ignore the coordinates and the itemstack taken from retval.func_188398_b(). I delete those declarations rather than wiring them into the maps, because adding keys would change what the procedures receive. The getter calls I drop are plain reads, so removing them should have no side effects. A test should confirm that firing still spawns the arrow with the same parameters and that an arrow stuck in the ground is still removed.